The catalog updater has fallen out of step with the APIs it depends on. The list's layout manager on the owning screen may now be absent, the adapter no longer offers the call used to record the empty-result state, and simple analytics events are logged through a different entry point on the app singleton. The updater should work against these current APIs. Empty categories must still show the "no buildings" message, the list position must still come back after a reload, and network recovery must still be logged.

Right now, when a page of results arrives, `CatalogUpdater` restores a saved list position through `owner.layoutManager.onRestoreInstanceState` and then clears `savedListState`. It does this in both the filtered and the unfiltered branch. When the adapter ends up with no items, and either `loaded` is set or `page` has reached `minPageSize`, it reports the "empty"/"no_matches" pair through `adapter.showPlaceholder` and shows `no_buildings_in_category` in `infoText`. If `infoText` was visible before a successful load, it logs "net_recovered_success" through `AppSingleton.instance`. All three calls target APIs that have since moved or changed. The layout manager on the owner is probably nullable now. The adapter exposes `trackEvent` for that pair. Analytics calls go through `AppSingleton.analytics`.

I keep each change at the call site and leave the logic around it alone. The conditions, the page bookkeeping, the retry check and the info text handling stay as they are. For the layout manager I use a safe call and do not add an early return. A missing layout manager should not stop items from being added or the empty message from appearing. One side effect needs a look: `savedListState` is still set to null even when there was no layout manager to restore into, so that saved position is dropped rather than kept for later. The same renames belong in both the filtered and the unfiltered branch, so neither path falls behind. Other callers of `showPlaceholder` and `AppSingleton.instance` probably need the same update.

Tests should check four things. The saved state is restored once and then cleared when a layout manager exists. The updater does not crash when the layout manager is null. An empty result calls `trackEvent("empty", "no_matches")` and makes `infoText` visible with the right string. The recovery event is logged only when `infoText` was visible before the load.